The home-screen cards for the calendar ("Agenda"), music ("Música") and battery ("Bateria") have no automated tests. Other cards, such as weather, already have tests checking what each size shows and what a tap does, but these three could break without anyone noticing. Their behaviour needs pinning down: which events or details appear at each card size, what happens when calendar or notification access is missing, whether the music controls actually drive the player, and whether each card updates on its own when the underlying data changes.

The test class already covers several cards through shared helpers. The weather test just before this spot taps text on the large card and checks what opens on top. The Agenda, Música and Bateria cards get no such treatment. I want one behaviour test per card plus a test for the missing-permission path where one exists. All the tests follow the style already used: start the launcher without the welcome screen, pull the three sizes with `tres`, or a single size with `cartao(l, nome, índice)`, and read their text.

For the Agenda I grant READ_CALENDAR through the Robolectric shadow and install a fake calendar (`AgendaFicticia.instalar()`). I seed it with four events. One is two hours ahead, one thirty hours ahead, one five hours in the past, and one nine days ahead. Together they test both ends of the seven-day window. The small card should show only the nearest event. The medium card should list the two upcoming ones and leave out the past and the too-distant ones. The large card should draw the month grid. I check for the last day of the current month, taken from `Calendar.getActualMaximum(DAY_OF_MONTH)`, in the "| n |" form the text helper produces, so the assertion holds in any month. Tapping "Reunião" should open the event URI. I expect id 2 because it is the second event inserted, which probably depends on how the fake numbers rows, so that needs a look. Then I insert a new event, call `rodar()`, and expect it to appear with no restart. That covers the content-observer refresh.

Without the permission, the medium card should invite a tap. The tap should request READ_CALENDAR, which I read from the shadow activity's last requested permission.

For Música I turn notification-listener access on and build a `PlayerFicticio` with two tracks, then start playback. Every size should show title and artist, have a non-null cover, and report non-negative progress. The large card is where the controls live. I drive them through `tocarZona` with negative zone indices for next, play/pause and previous, and assert both the track shown and the player's `estado`. Toggling twice checks that pause and resume both land. Tapping the title should launch the player's own package. In the no-access case the card should lead to a dialog whose "Abrir configuração" button fires ACTION_NOTIFICATION_LISTENER_SETTINGS.

For Bateria I feed a sticky battery broadcast through `bateria(nível, status)`. All sizes should show the level and "Na bateria". Only the large card should add temperature, health, voltage and plug source, with the exact formatted strings "31.2 °C", "4.12 V" and "USB". Those values probably come from defaults inside the helper, which I should confirm. Then I set the charge time remaining on the BatteryManager shadow to 95 minutes and send a charging broadcast. After `rodar()` the medium card should read "70%" and "Completa em 1 h 35 min". That checks both the live receiver and the hour/minute formatting.

Several helpers used here may not exist yet: `evento`, `AgendaFicticia`, `PlayerFicticio`, `acessoANotificacoes`, `bateria`, `tocarZona`, `aberta`, and the `capa`/`progresso()` members of `Cartoes.CMusica`. They probably live in `Base` or beside it, and each needs checking before the tests can compile. The relative timestamps come from `System.currentTimeMillis()`, so an event two hours ahead could spill into the next day late in the evening. The assertions are about which events are included, not which day they fall on, so that should be fine.